When cheats are on and the level-finish cheat is used on a level where some bears are already down, the destroyed-bear count goes past the level's total. The result screen and star rating come out wrong. The cheat should count every bear exactly once, however many were downed beforehand, so the level finishes with full stars. The cheat's end-of-game path also needs test coverage, since it resets progress.

In DCTuxedo, when smCheatsOn is set and the level is not a bonus level, the cheat closes the ticker box. It then calls GameEngine.addStatsObject(7, 1) once for each bear in getBearsTotal(), starting the loop at zero. The comment says the goal is for the destroyed count to equal the total. That only holds if nothing has been downed yet. If the player has already hit a bear during a real dive, those bears get counted twice and the count overshoots. I will start the loop at GameEngine.getBearsDestroyed(), so only the bears still standing are added. I could instead reset or clamp the stats, but adding only the missing entries keeps the legitimate ones the player earned. If destroyed already equals total, the loop adds nothing. I expect the boss-level branch that follows to be unaffected, but that still needs a look.

For the test of the level cheat, I start a new game with cheats on and enter a catapult level, then press '*' to finish it. Next I do a real dive that downs exactly one bear, press '*' again, and wait for LevelMode.smLevelMode to reach 3. At that point destroyed must equal total. After the level completes, smCompletedMaps[1] should be 4, which is the 3-star case.

I also want a test for the other cheat key. On the map, after completing a level, pressing '7' reaches game state 8. Answering the "continue?" prompt with the right soft key should give state 6. Answering "reset?" with the left soft key should return to state 0 with the map progress and its record cleared.